Pinning an insights card does the opposite of what the user asks. A pinned flag leads to the unpin setter, and an unpinned flag leads to the pin setter. Pinning and unpinning should each reach the right setter so the card's pinned state on screen matches the user's choice.

In the observer's handling of an insight update, the code looks at `isPinned` and calls `ad.setInsightsCardPinned(insightUiModel)` when the flag is false. It calls `ad.setInsightsCardUnpinned(insightUiModel)` when the flag is true. The comment above states the same reversed mapping, so the comment and the code agree with each other but not with the setter names. The fix is to branch on `isPinned` directly and rewrite the comment to match. The comment also says the branch runs only when the flag is non-null, and that part stays as it is. The `cardWasAbsent` bookkeeping before and after the call is not part of this bug and stays unchanged.

I probably should not swap the setters' bodies instead. Other callers may depend on what those names mean, and the setter names already describe the intended result. It is worth checking whether anything else has adapted to the inverted call, such as UI code that compensates for it, since that would then flip. A test should send a pinned update and an unpinned update, and check that the right setter runs for each.